In PacksPurchasePresenter, getGameTitle is written as `return when (...)`, yet every branch of the `when` also has its own `return`. This is redundant, reads awkwardly, and draws a lint warning. I want the function to use the `when` purely as an expression so it reads cleanly. The title each pack id maps to must not change, including the fallback to the fruits title for unknown ids.

Right now getGameTitle starts with `return when (packId)`, and every branch, the `else` included, also runs its own `return activity.getString(...)`. The outer `return` is never reached as a value, because each branch has already left the function. So the code works, but it is redundant and Kotlin tooling flags it. The code points to two fixes. One is to drop the outer `return` and keep it per branch. The other is to keep the outer `return when` and strip the inner ones. I'm choosing the second. The `when` then becomes a plain expression whose value is the function's result, which is idiomatic and keeps all branches uniform.

Behaviour should be identical. Each pack code still maps to the same string resource. The explicit `R.string.fruits_pack_code` branch and the `else` still both resolve to `R.string.fruits_main_title`. The `else` is still needed for the expression to be exhaustive over an Int. Nothing outside this function needs changing. A test, if one exists, should confirm that each listed pack code returns its title and that an unknown id returns the fruits title.